When codegen is enabled and a query uses a join that the code-generating local runner has no generator for, such as a left semi join, the run goes ahead anyway. It should stop before generating any code and report "Failed to generate code for local instance", not produce something broken.

Today CodeGenLocalRunner builds its operations map from the task tree. The only guard before generation compares operations.size() against sumOp. A smaller map catches a skipped operator or a duplicated id. A join that no generator takes probably still gets an entry whose value is null, so the size matches and the check passes. Code generation then starts with a hole in the plan.

The fix is to also fail when operations.containsValue(null), on the same path that logs the buildOperations error and returns -1. I would rather not add a separate per-join check inside the loop, because one pre-generation guard keeps every reason to stop in one place. I also need to update the comment above it to cover the null case. For the test, I run a left semi join between t1 and t2 with codegen on. It should assert the output contains "Failed to generate code for local instance", which pins down that the run stops cleanly instead of generating code.